After the HLS downloader is deinitialized, the manager still behaves as if it is initialized. Guarded calls keep reaching the P2P layer, and a later initialize call returns without really reinitializing. Deinit should return the manager to an uninitialized state so that init can run again. Separately, the shared singleton reference should be visible correctly across threads.

Right now downloaderDeinitialize only checks mHlsInitState. If it is negative, the method returns -1. Otherwise it calls MgP2pMgr.getInstance().deinitHLS() and returns 0, and the state field is never touched. The comment in that method spells out the result. isInitHls stays true, the guarded methods keep calling into MgP2pMgr after HLS has been torn down, and downloaderInitialize returns 0 without initializing again. The fix is to set mHlsInitState back to -1 after the deinit call, so the negative check treats the manager as uninitialized. Initialize then does real work again, and a second deinit returns -1. I am reusing the sentinel the existing check already relies on rather than adding a new flag. The comment also needs rewriting to describe the new behaviour.

While I'm in this file I'm making the singleton instance field volatile, since one instance serves every task. I still need to check that getInstance uses double-checked locking that depends on this. A test should run the sequence init, deinit, init. After deinit, the guarded methods should not reach MgP2pMgr, the second init should reinitialize, and a repeated deinit should return -1.